Images in cards are always decoded toward 250 by 250 pixels, whatever size the card actually asks for. Large cards get soft, upscaled images, and small cards waste memory on bitmaps bigger than they need. The image task should decode toward the width and height the caller requests, for both cached and freshly downloaded images. It should fall back to the old 250 by 250 only when the card has not been measured yet and reports a size of 0. Separately, the HTTP connection used to fetch image or document data should always be released once the request finishes or fails.

Today doInBackground hardcodes 250 by 250 in two places. It passes it to getFromCache, and it passes it to LoadEncryptedImage.calculateInSampleSize after the bounds-only decode of the downloaded bytes. The task apparently already carries reqWidth and reqHeight fields that it never uses here. So the sampling ignores the real target size. I'll compute a width and a height once at the top of doInBackground, using the requested value when it is greater than zero and 250 otherwise. Both the cache lookup and the inSampleSize calculation will use that same pair, so the two paths always decode the same way. Checking each dimension on its own means a card with only one measured side still gets a sensible result. A negative value also falls back to 250, since the check is strictly greater than zero. I'm not clamping large sizes; calculateInSampleSize can only sample down, so it never upscales beyond the source.

The cache keeps the still-encrypted data, so changing the decode size shouldn't invalidate anything stored. It's worth checking whether getFromCache keys on the size, though. Callers that construct the task should be checked too, to confirm they pass measured dimensions rather than always 0.

In the download method, the HttpURLConnection is opened inside the try and never disconnected, and exceptions are swallowed. A failed read therefore leaves the connection open. I'll declare conn as null before the try and disconnect it in a finally when it isn't null. That covers the case where openConnection itself throws. The return value of "" on failure stays as it is.

A test should check that a 0 by 0 request samples as it did with 250 by 250, and that a larger request yields a smaller inSampleSize for the same source. It should also confirm that the cache and download paths agree.